In registerDownloadComplete, the IntentFilter for the download-complete broadcast sits in a variable named intent, which reads as if it were an Intent. The name should say what the object is, so readers of the Android 14 registration branch are not misled. Behaviour must not change.

Today registerDownloadComplete creates a DownloadBroadcastReceiver. It builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and stores it in a local called intent. It then registers the receiver with Context.RECEIVER_EXPORTED when SDK_INT is 34 or higher, and without flags below that. The code works, but the name intent suggests an Intent object, and registerReceiver's second argument is a filter. I am renaming the local to filter and using it in both calls. I could inline the IntentFilter construction into each call, but that would repeat it in both branches, so one well-named local is cleaner.

This is a pure rename. The action, the version check, the exported flag and the comment stay as they are. It sits alongside similar renames elsewhere, such as the loop variables in the permission fragment and the activity counter. No new test is needed. Existing download-completion behaviour on devices above and below API 34 should remain unchanged, and a compile is the main check.